When the background EPG sync imports an account's provider guide, the guide programmes land in the database, but the EPG source itself is not updated. Its status, last sync time and matched/selected channel counts stay as they were, so the sources screen shows stale or empty information after a background sync. The sync path should record how each import ended, the way the manual import already does.

Right now `EpgFileImporter.importEpg` groups the source's stored mappings, returns early if there are none, deletes the mapped channels' programmes in chunks of 500 and parses the XMLTV file for them. It never writes to `epg_sources`. So `syncStatus`, `matchedCount`, `totalSelected` and `lastSyncTimestamp` only move when EpgImportJob runs. I want the importer to behave the same way. On success it writes "success", the current time, the number of in-scope channels whose EPG key is among the mapped ids, and the size of that scope. On any exception it writes "error" with the message and zero counts, then rethrows so the worker still sees the failure. An empty mapping set should still count as success, with zero matched, and should not silently skip the status write. The importer has no access to channel loading, so I'll give it a hook that defaults to an empty list. ChannelRepository sets that hook to its `loadChannels` in its init block, which avoids a constructor dependency cycle.

The worker test should pin this down. I insert three channels for the account, of which 101 and 102 are mapped to the guide and 103 is not. After the sync, the source row should read success, 2 matched, 3 total, with a timestamp at or after the run's start. That needs `writeRow` in the test.